Several menu classes spell out fully qualified type names inline, such as java.util.Map, org.bukkit.Material and the plugin's own config and messages types. They do this in field declarations, method signatures and local variables. This makes the code noisy and harder to scan, and it differs from the rest of the codebase. The type references should read as short names, with imports at the top. Behaviour must stay exactly the same: this is a readability cleanup only.

In MenuFrame, the PALETTE field is declared as java.util.Map built from java.util.HashMap. The theme and draw methods take a net.lorletix.skyblock.config.ConfigManager, and theme holds a net.lorletix.skyblock.config.MenuDefinition and two org.bukkit.Material locals. The static block already uses plain Material, and draw already takes Inventory and Messages by short name, so some imports probably exist. That means the long Material names are leftovers and not there to avoid a clash. I'll switch them to simple names and make sure the file imports Map, HashMap, ConfigManager and MenuDefinition. Material is probably already imported. A clash check still matters: if another type named Map, ConfigManager or MenuDefinition is imported or lives in the same package, the short name would resolve differently. I need to look at the imports before relying on it.

The same cleanup applies to Menu's placeCommonItem and isCommonSlot, which need Inventory, Messages and MenuSlotItem imports. It also applies to the material prompt in AdminGeneratorMenu. The logic stays exactly as it is. theme still falls back from per-menu frame/accent to PALETTE to DEFAULT, each override is still independent, and a null config still yields the palette. No new test is really needed beyond compiling. Checks that theme returns the palette for a null config, and that a single frame override keeps the palette accent, should still pass.